The radio player screen misbehaves around playback state. Rotating the screen, or coming back to it while music is already playing, restarts the requested or first track. The repeat button always jumps to "repeat current song" instead of cycling from the playlist's current mode. The shuffle state the screen reports ignores the playlist's setting. When the service already holds the same playlist, its position is not kept as intended. Loading track info can crash when no playlist is set. Playback should carry on undisturbed, and the controls should reflect the playlist's real modes.

When the activity binds to the audio service, it checks `autoPlayTrack` and `autoPlayFirst` and calls `playTrack` without condition. `autoPlayTrack` is read from the intent on every create, including a re-create after rotation. So a running track is restarted every time the screen is recreated or reopened. I will keep the one-shot clearing of both flags. I will gate the `playTrack` call on the service state: play only if it is stopped, or if it is paused and not already on this playlist (`isPlayingThisPlaylist`). I will also read the intent extra only when `savedInstanceState` is null, so a configuration change never re-issues the request. Gating alone would not cover a recreate while the service is stopped, so both guards are needed.

Several spots have a hard-coded local that defeats the logic around it. `getShuffleMode` starts its local at `SEQUENTIAL`, so the following null check never fires and the playlist's `shuffleMode` is never consulted. Starting it at null lets the existing fallback to `playlist.shuffleMode` work. The rest of the method probably handles a null playlist, but that needs a look. The repeat indicator handler switches on a local fixed to `OFF`, so every tap lands on `ONE_TRACK`. Seeding it from `playlist.repeatMode`, with `OFF` when there is no playlist, makes the switch cycle properly.

In the playlist sync, the comment says the index is kept only when the service holds this exact playlist object. The check, though, calls `current.matches` against the activity's `playlist` field cast to Object, which is not that test. An identity comparison `current != newPlaylist` matches the stated intent. The inner `matches(newPlaylist)` check then still decides whether to bail out. In the track info task, `playlist.folder` is dereferenced even though `playlist` can be null elsewhere. Falling back to a null folder makes the existing path logic use the bare uri.

Tests should cover the following. Recreating the activity with a saved state must not call `playTrack`. Binding while the service is playing must leave the track alone. Binding while it is stopped must still start the requested track. Binding while paused on another playlist must start it, but paused on the same playlist must not. Repeated taps on the repeat indicator should cycle through the modes starting from the playlist's current one. `getShuffleMode` should return the playlist's mode. Track info loading with no playlist should resolve the uri without throwing.